SetupState3 and several sibling classes take the main-thread dispatcher as kotlinx.coroutines.android.HandlerContext, the concrete internal implementation class. Callers should be able to pass any Android main dispatcher through the public abstract type instead, so these constructors stop depending on library internals.

Right now SetupState3's constructor declares mainDispatcher as HandlerContext and immediately stores it in a private CoroutineDispatcher property. So the only thing the class relies on is that it is a dispatcher. HandlerContext is the library's concrete implementation, not its public API. Requiring it forces whoever wires this class up to hand over that exact internal type, which is brittle if the library changes. The fix is to accept HandlerDispatcher, the public abstract base in the same package. It still marks the argument as an Android main-thread dispatcher, but Dispatchers.Main is typed as MainCoroutineDispatcher and cannot satisfy it without a cast.

I could widen the parameter all the way to CoroutineDispatcher. The factory's comment, though, treats the Android-specific parameter as intentional, so I keep the narrower public type. The same swap applies to SetupStepFactory (including its comment), PhotosCommunicator and zzcrh. Call sites and DI bindings that provide HandlerContext probably need a look. A test should confirm SetupState3 builds with Dispatchers.Main cast to HandlerDispatcher and that its main-thread work still runs there.